The class that builds the products section on the exhibitor details screen is named DeviceEnvironment. The name has nothing to do with what it does: it maps products into that section using a product item mapper and a product detail converter. Anyone reading WithEventSectionsGenerator or the generated Dagger wiring cannot tell what this dependency is for. The class needs a name that says it maps exhibitor products, and every reference to it needs to follow, with behaviour unchanged.

In the generated component, the provider method deviceEnvironment() returns whatever ExhibitorProductListFactory builds from productItemMapper and productDetailConverter. withEventSectionsGenerator() passes this::deviceEnvironment into SectionsViewModelFactory, in the slot that becomes WithEventSectionsGenerator's productsGenerator. So the code already treats this thing as the products generator, and only the type name is misleading. I'm renaming the class to ExhibitorProductsMapper, which fits its siblings ExhibitorDocumentsMapper and ExhibitorSocialMediaMapper. A new name alone is not enough, though. The constructor parameter type in WithEventSectionsGenerator has to change. So do the Factory type argument, get() and newInstance in ExhibitorProductListFactory, and the Provider type and parameters in SectionsViewModelFactory. In the component I'm also renaming the provider method to exhibitorProductsMapper(), so the method reference in the long argument list reads correctly.

I'm leaving the other odd names alone on purpose: the dateProvider field, the factory name ExhibitorProductListFactory, and programSectionGenerator typed as DefaultIconSizes. Touching those would widen the change past one clear rename. Argument order must stay exactly the same, with the products mapper still tenth, between exhibitorOnDemandProgramMapper and defaultIconSizes. Other references to DeviceEnvironment elsewhere in the project still need a search. No behaviour changes, so the main check is that the project compiles. A test is worth adding only if one already covers the details sections: it should confirm the products section is still produced from the same two mappers.